ProxyDistributedExecutor opens the fixed proxy list file /var/lib/altavia/proxylist.conf at construction and never closes it. Every executor created leaks a file handle, whether loading succeeds or fails. The stream should always be released once the server list has been read, so that long-running agents don't run out of descriptors.

Right now the constructor passes a new FileInputStream straight into distributor.loadServers, and nothing keeps a reference to it. I can't close it afterwards, and if loadServers throws, the handle stays open until garbage collection happens to finalize it. I'll assign the stream to a local variable in a try-with-resources block. That closes it on the normal path and also when loadServers fails, and any exception still propagates as before, so the constructor's IOException contract doesn't change. A try/finally would also work, but it's more verbose and can hide the original exception if close itself throws. Try-with-resources keeps that failure as a suppressed exception instead.

I need the java.io.InputStream import for this. I'm making the same fix in the other places that load Properties from unclosed streams. I don't need to check whether loadServers closes the stream itself, because a double close is harmless anyway. A test should check that the stream gets closed both when loading succeeds and when loadServers throws.